The synthetic mask constructor of PositionLo puts a redundant (String) cast on every null in its delegating this(...) call. The casts make an already long line very hard to read and serve no purpose. The same noise appears in other model classes. I want it cleaned up with the same behaviour: same argument order, same masking, no API change.

The PositionLo(value9, …, value2, int bit, DefaultConstructorMarker rock) constructor passes twelve arguments to the twelve-String constructor. Each one is a ternary that gives null when its bit in the mask is set and otherwise passes the parameter. The bits follow parameter position, not the number in the name, which the existing comment already explains. Each null branch carries a (String) cast. The other branch of each ternary is a String, so the ternary's type is String already. Overload resolution to the twelve-String constructor also does not depend on the cast. Dropping the casts therefore changes nothing in the compiled call or its behaviour.

I keep the bit values, the argument order and the comment exactly as they are. The value9-first ordering is easy to get wrong in a rewrite, and the comment guards it. The same cleanup applies to the casted nulls and (Object) casts in BetResponse and DisplayRowItem. Other classes probably need a look too. Where a bare null goes straight to a constructor, I make sure no other constructor of the same arity could become ambiguous. A test should build PositionLo with masks such as 1, 128 and 2048 and check that only value9, value1 and value2 become null, in that order.